A call's contact lookup still casts the peer from CallService to the old peer type, which no longer matches what the service hands out, so resolving the contact can fail. Separately, a call's start time reports the log entry's timestamp rather than when the call actually began.

In Call, when no contact is set and skipLookup is false, the peer from CallService is cast to PeerImpl to read getUser(). Peers now probably come back as ParcelableUser, which the new workspace view model also uses. A cast to the old class would then fail at runtime, so the cast has to target ParcelableUser. The null-peer path keeps contact null. The comment about the cast still names PeerImpl and needs a look too. I would rather keep the cast than add an instanceof fallback, because a peer of any other type is a bug that should surface.

getStartTime returns callLog.getTimestamp(), which is probably when the log entry was written rather than when the call began. It should read callLog.getStartTime(). Tests should pin getStartTime to the log's start time, and check that a contact resolves from a ParcelableUser peer.